When a drug search in the pharmacy returns nothing, the search screen offers a "联系客服 400-0000-000" line, but tapping it does nothing. The doctor can't reach the service line from there. Tapping it should dial the number, and a test should cover this.

In PrescriptionSearchDrugActivity, the click handler on the customer-service line logs a StatService event and builds an ACTION_VIEW intent for "tel:400-0000-000". It never starts that intent, so the tap is silently lost. The fix is to call startActivity with the intent that is already built. A second change sits in the same activity: departmentSelection now starts as an empty DepartmentSelection instead of null, and loadDepartments only shows the panel when changeContent is set. When a pick falls under another parent category, it refreshes the drug list instead.

The test extends the existing pharmacy flow in PharmacyJobsTest. It stubs queryMedicinalsByCategory to return "[]", opens search from the selector and types a term that finds nothing. It then taps the service line and asserts that the next started activity's data string is exactly "tel:400-0000-000". Checking the started intent, and not just that the text shows, pins the missing call. Reusing the selector that is already open keeps the setup small.